The button callbacks of the alert dialogs in EasyMainActivity name their parameters `eadf` and `id`. These names are cryptic, and `id` reads like a view or resource id rather than the clicked button. This affects the notification-settings prompt, the rate/feedback invite and the exit confirmation. The names also differ from the usual Android naming for dialog click callbacks, and from the parameter clean-up going on in the other Easy* classes. The callbacks should use clear, conventional parameter names so the code reads consistently. Nothing the dialogs do should change.

EasyMainActivity builds several EasyAlertDialogFragment dialogs with anonymous EasyAlertDialogFragment.DialogButtonListener instances, and each overrides onClick(EasyAlertDialogFragment, int). In the notification prompt, the positive button calls PermissionRequest.openNotificationSettings with request code 1234. The negative button stores "notification_enable_ignore" as 1 when openTimes >= 10. In the comment invite, the positive button opens the market for this package and the neutral button launches the feedback activity through EasyTypeAction.runActionWithExtras. The negative button calls onBackPressed, and so does the positive button of the plain exit confirmation. None of these bodies read either parameter. The only problem is that `eadf` and `id` say little, and `id` suggests the wrong meaning.

I'll rename the parameters to `dialog` and `which`, the familiar names for an Android dialog click callback. Java matches overrides by parameter types, not names, so the signatures still implement the interface, and behaviour cannot change. I could also turn these anonymous classes into lambdas. But I'm not certain DialogButtonListener is a single-method interface or that the project's language level allows lambdas, and that would be a larger structural change. Keeping the anonymous classes leaves this a pure naming change.

The one thing to check is shadowing. A parameter called `dialog` or `which` would hide any enclosing local or field with the same name inside the callback body. The bodies only refer to EasyMainActivity.this, openTimes, string literals and static helpers, so nothing they use gets hidden. It is still worth a quick look that no enclosing variable named `dialog` is meant to be used in these bodies. The same sweep covers related classes: EasyActivity and EasyFragment get `pressable` and radius-style names for their background helpers, and setInitialized takes `initialized`. EasySettingActivity renames the third onColorPicked parameter. Whether the new names match the declarations in the interfaces themselves probably still needs a look.

There is no new logic to test. The build must still compile, since the @Override annotations will fail loudly if a signature drifts. A quick manual pass should confirm that each dialog button still acts as before: opening notification settings, storing the ignore flag only at openTimes >= 10, opening the market, launching feedback, and exiting via onBackPressed.